When scheduling a video consultation, the end time is meant to be one hour after the chosen start. It is wrong around noon: an 11:30 AM start shows an end of "12:30 AM", and a 12:30 PM start shows "13:30 PM". The end time should be exactly one hour later, in 12-hour format with the correct AM/PM.

Today, when a video-consultation start time is picked, the listener builds the end text by hand. It takes pad(hourOfDay + 1) plus the same minute and the same AM/PM suffix as the start. The hour value passed to pad is not reduced to the 12-hour range, and the suffix never changes, so it fails around 11 and 12. An 11:30 AM start keeps "AM" and ends at 12:30 AM. A 12:30 start shows hour 13 when it should wrap to 01.

I could patch the arithmetic with modulo and suffix flipping, but that repeats what date formatting already does. Instead I take strDate, the start moment the listener already holds, add 60 * 60 * 1000 ms, and format it with DateUtils.getDateString(..., "hh:mm a"). That gives 12:30 PM and 01:30 PM correctly. A start near midnight would roll into the next day, but only the time text shows. I'll update the comment beside it. A test should check 11:30→12:30 PM and 12:30→01:30 PM, and that the saved conference is 60 minutes long.